The buyer's pending-payment screen in the fiat module can't be used. Its layout is still parked in the data-binding mapper instead of being routed to its binding class, and that binding class doesn't build against the helpers, view-model accessors and analytics calls the project currently provides. The order-detail screen is in the same state.

The buyer should see the pending-payment page work fully: labels in medium weight, a rounded white remark panel, tap-to-copy amount and order id, the payment-method list, a live countdown and lock toggles, and the paid button logging its analytics and notifying the view model.

Today the binding for the pending-payment-buy layout expects a different set of names. It reads and writes `mPendingViewModel` and `mOrderViewModel`, although the base class keeps the model fields under `pendingViewModel` and `orderViewModel`. It calls `ViewDataBindingKtx.updateStateFlowRegistration` for the lock and countdown flows. It uses `setBold`, a seven-argument `setShapeBackground`, `bindCopyText`, `RecyclerViewBindingAdapters.setItems`, `getLockedFlow().b(...)`, `NavigationEvents.logEvent`, `AnalysisConfig.isFirstPaid()` and a `paidEvent` field. It also reaches views as `this.btn1`, `this.tvRemark`, `this.vgTopRemindExpand` and so on, while the base class names those views by their role. In the mapper the layout's case is only a parking comment, so this class is never instantiated.

I'll retarget every call to the names I'm building against. The model fields become `this.pendingViewModel` and `this.orderViewModel`, in the setters, in `executeBindings` and in each click case. Bold becomes `setMedium`, and the remark panel uses `applyRoundRectangle` with radius 24 and the white colour. Copy uses `copyTextOnClick`, the list uses `setSubmitList` on the adapters' `INSTANCE`, and the lock flow is written with `setValue`. Analytics uses `uploadEvent`, the first-order gate is `AnalysisConfig.INSTANCE.isFirstOrder()`, and the paid tap posts to `getRefreshEventLive()`. The old shape call passed zeros for its extra arguments, so the radius-and-fill call should look the same, though that is worth a visual check.

For the views I'll declare private final fields under the names this class already uses. I'll assign them from the same `bindings` indices the super call receives. I prefer that to renaming every reference to the role names, because the body stays readable and the index mapping lives in one place. For the flows I'll drop the Ktx dependency and add a small private `updateStateFlowRegistration`. It converts a flow to LiveData with `asLiveData` and hands the result to `updateLiveDataRegistration` in the same slot. It must cache one LiveData per flow. Otherwise every pass would create a new LiveData, the registration would see a different object each time, and the observer would be torn down and re-attached. A null flow passes null, which clears the slot. The cache can grow if a model swaps flows, which I accept. I still need to check that the binding has a lifecycle owner, since observation of the converted LiveData probably depends on one.

Behaviour I must keep includes the countdown re-read in the later block, where a null flow falls back to the earlier value and unboxes to 0. The lock default also stays: with no flow or no value, `mboundView10` is checked and `mboundView11` is not. Click case 2 still dereferences the countdown value without a null check, which I'll note but leave alone. In case 7 the order matters: "PaidSuccessBtn" first, "firstpaid" only when the gate is true, "paid" next, and the view-model event last.

Alongside this, the mapper gets real cases for this layout and for order detail. Each returns the impl on the `_0` tag and throws `IllegalArgumentException` otherwise. The order-detail binding moves to `mViewModel` and `setTitleName`, and its chat icon now posts the team id to the view model's `chatEvent`.

A test should inflate with "layout/m_fiat_fragment_pending_payment_buy_0" and get this impl, and a wrong tag should throw. Emitting on the lock flow should flip the two checked states. One flow should stay one registration across repeated passes. Taps 3 and 4 should set the lock flow to false and true. The paid tap should produce the events in order, with "firstpaid" only when `isFirstOrder` is true, and then one refresh event.